When loading more records fails, the page counter is rolled back blindly. If the counter has moved on in the meantime, for example because of a refresh or another load-more call, a late failure corrupts it. Later loads then request the wrong page. Only the failed request's own increment should be undone.

Right now loadMoreData pre-increments page inline in the requestCheckControlRecord call, and onError unconditionally runs --page. That is fine if nothing else touches page while the request is in flight. But anything that changes page before a slow failure arrives gets undone. A refresh that probably resets page is one case; a second loadMoreData is another. A refresh that sets page to 1, followed by a late page-3 error, would push it to 0.

I'll store the incremented value in a local requestedPage, pass that to the request, and decrement only when page still equals requestedPage. I prefer this to a counter or a disposal check because it stays local to the subscriber. The same pattern belongs in the other paginating presenters.

A test should cover two cases. An error with page untouched rolls back so the same page is retried. An error after page has changed leaves page alone.